A rule can use jam.schedule to run a callback later and send the reply from inside it. This breaks when the thread that ran the rule gives up its executor before the callback fires and is still busy when the callback is queued back to it. In that case the scheduled reply does not reliably reach the client. A scheduled callback should always complete and deliver its response, whatever the owning thread did with its executor in the meantime. Otherwise delayed responses become unreliable under load.

In JamExecutor, the lambda that runs a scheduled callback starts the work inside a try. It attaches a listener that only logs the failure cause and stack trace. Its catch logs unexpected errors, and a finally calls release(). So release() runs as soon as the lambda returns, usually before the future the listener is waiting on has completed. The executor is handed back while the callback's work is still pending. If the owning thread has meanwhile let go of its executor and is busy, the early release probably leaves the pending work without the executor it relies on, and the reply goes missing.

I want release() to follow the real end of the work. It should run inside the listener after the logging, so it fires once the future completes, whether it succeeded or failed. It should also stay in the catch for the path where starting the work throws synchronously. Keeping the finally and adding the listener call would release twice on the normal path. Blocking on the future before releasing would stall an event-loop thread. One case still needs a look: if something throws after the listener is already registered, both the catch and the listener could release.

The test schedules a reply of "still here" 1000 ms out and records the rule thread's name in a system property. It polls up to 100 times at 50 ms until that name appears. Then it queues a task on every executor in WebDriverServer.businessLogicGroup that calls releaseExecutor(). On the recorded owner thread, that task also sleeps 1500 ms, so the owner is still busy when the callback is queued. The test then expects "still here" within 10 seconds.